HomeButtonsTest becomes flaky depending on which tests ran before it. A sticky start-up event left on the shared EventBus by an earlier test can make the home screen ask for the step permission mid-test. Each home-screen test should start from a clean bus, so results never depend on test order.

HomeButtonsTest builds a FragmentActivity with Robolectric, attaches MainFragment and checks that each button opens its screen. The start-up event is posted as a sticky event on EventBus.getDefault(), and that default bus is probably a singleton that outlives a single test. When another test leaves the event behind, MainFragment receives it on registration and asks for the step permission. That interferes with the button navigation this test checks.

My fix is a @Before method that calls removeAllStickyEvents, so this test starts with an empty bus no matter what ran earlier. HomeTargetTest gets the same guard. HomeStepCountTest, which probably produces the event through StepService, also clears in @After. Clearing only afterward in the producer would not be enough, since any new test that posts the event could leak it again. Clearing only the one event type would be narrower but more fragile. No new assertion is needed. What matters is that eachButtonOpensItsScreen passes in any order, including right after HomeStepCountTest.